BaseFragment accepts any presenter type and declares itself a BaseFragmentView for that type, so it only unsubscribes a presenter after an instanceof check and a cast. A fragment whose own view contract names a different presenter type can also end up with two clashing parameterizations of that interface. Every fragment's presenter should be a BasePresenter, known to the compiler and reliably unsubscribed on destroy. Fragments should still satisfy their view contracts through the base class's shared methods.

Today BaseFragment<T> has an unbounded T and implements BaseFragmentView<T>. In onDestroy it checks whether mPresenter is an instance of BasePresenter and casts before calling unsubscribe. A presenter of any other type is silently skipped. Because the base class fixes the interface's argument to T, a subclass that implements its own contract view (probably extending BaseFragmentView with a concrete presenter type) must keep the two arguments aligned. Otherwise the same generic interface is inherited with different arguments and will not compile.

I will bound T to BasePresenter, which makes the check a plain null test followed by mPresenter.unsubscribe(). The null case still matters for fragments that never receive a presenter. I will also stop declaring BaseFragmentView on the base class and drop the @Override markers. setPresenter, showMsg (both overloads), setTitle, showLoading and hindeLoading stay public with the same bodies. A subclass that declares its contract view then gets those members from BaseFragment and satisfies the interface. This is better than keeping the interface and adding the bound, because keeping it would leave the parameterization clash in place.

Other code needs checking. Any subclass declared with a T that is not a BasePresenter will stop compiling and has to be fixed. Any place that casts a BaseFragment to BaseFragmentView, or relies on every BaseFragment being one, needs a look. A test should confirm that destroying a fragment calls unsubscribe on its presenter, and that a fragment with no presenter is destroyed without error. The app's start flow through the guide screen should also still run end to end.